In the braid drawing routine of Painter, the local holding Geometry.BRAID_PERIOD is named `amp`, as if it were an amplitude. In fact it is the wavelength of the cosine, and the real amplitude is w / 4. The misleading name makes the wave math hard to read. Rename it to reflect what it is, with no change to the output.

In `braid`, the value taken from Geometry.BRAID_PERIOD is used in two places. One is the divisor inside the cosine argument, cum[i] * 2π / value, which makes it the distance along the course for one full wave. The other is in the half-wave grouping, where cum is divided by value / 2 to find which stretch between crossings a point belongs to. The amplitude of the wave is set separately by the factor w / 4. So `amp` is simply the wrong word. A reader would likely guess that it controls how far the two strands swing apart, when it actually controls how often they cross.

The fix is a pure rename of the local to `period`, matching the constant it comes from. I am not inlining Geometry.BRAID_PERIOD at the use sites, because the local keeps the expressions short. Both uses have to be renamed together so that the half-wave grouping keeps using the same value as the cosine. Behaviour stays identical, so no new test is needed. The only check is that it compiles and any existing rendering checks are unchanged.